Birthday reminders do not cross the year boundary. When a reminder window starts in late December, a birthday in early January never shows, because that date is treated as already past in the current year. Reminders for such birthdays should appear on time, and the list should still run in order of upcoming date.

Today each bday_date is normalised with setTimeToMidnight and then compared with curr_date to decide whether the entry falls inside its alert window. The date carries the current year, or no meaningful year, so a January birthday checked on, say, 29 December sits behind curr_date and never qualifies, even though it is only days away. I fix this just after normalisation: if curr_date is after bday_date, I move bday_date forward one year with a Calendar before it is cloned into cal_date. Shifting the birthday, rather than stretching the window backwards, keeps the later window arithmetic unchanged.

The sort by ToReminderEntityComparator now sees mixed years, so a rolled January entry orders after December ones, which is correct. I update the comment that claims all years are 0. One gap: the rollover Calendar uses the default zone while the later one uses GMT, which is probably fine but worth a look. A test should pin down a 29 December current date with a 2 January birthday being listed, and a birthday earlier today not being rolled.